The trade fragments still import the old Android support library classes (ConstraintLayout, ContextCompat, RecyclerView and similar). They also subscribe to login and logout event types that are being replaced by new login/logout event classes used across the trade screens. The build should move to AndroidX. HKSimulateTradeFragment's login/logout handlers must receive the events the rest of the trade module now posts, so the simulated account reloads after a user logs in or out.

HKSimulateTradeFragment still imports ConstraintLayout, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. Once the project builds against AndroidX, those imports no longer resolve, so I swap each one for its androidx counterpart. The class names stay the same, so the code that uses them should not need to change. The fragment's sticky, main-thread EventBus subscribers onUserLogIn and onUserLogOut take UserLoginEvent and UserLogoutEvent, and each one only logs and sets needRefresh to true. Their doc comment says the refresh happens on the next visible pass after the register in onResume.

The other trade fragments (HKTotalFragment, HKNOAccountGivePositionFragment) now subscribe to the LoginEvent and LogoutEvent classes in the trade fragments package, and HKNOAccountGivePositionFragment posts LoginEvent. EventBus dispatches by parameter type, so a subscriber still on the old classes would silently stop firing and never set needRefresh. I change the parameter types and add the imports. I keep the method names and the sticky flag so behaviour stays the same. A test should post a sticky LoginEvent and a sticky LogoutEvent, register the fragment, and check that needRefresh becomes true. I still need to check whether anything else in the project posts the old event types.